The confirm bottom sheet's binding code calls image-loading and text helpers by unclear short names such as `Be()`, `Pu(...)`, `hasText` and `isSame`. A reader cannot tell what they do without opening their definitions. The helper APIs now expose descriptive names for the same behaviour. This dialog should use them so it matches the rest of the codebase and stays readable. Its visible behaviour must not change: the circular profile image, the placeholder, and the conditional title, content, confirm and cancel text all stay as they are.

The view-binding block in this fragment picks a profile image. When the decoded default string matches `profileUrl` (checked with `TextHelper.isSame`), it loads the bundled no-image drawable. Otherwise, when `profileUrl` has text, it loads the URL with that drawable as placeholder. In both cases it chains `.Be()` before `into`. Then each of title, content, confirm and cancel is applied only if `TextHelper.hasText` passes. `setProfileUrl` uses the same check before it falls back to the encoded default. From context, `Be()` is a circle crop, `Pu(...)` sets a placeholder and `GlideApp.with(view)` starts a request bound to a view. The short names make that guesswork.

The helpers now offer descriptive names: `withView`, `placeholder`, `circleCrop`, `isNotEmpty` and `equalsNullSafe`. I'm switching every call site in this file to them rather than wrapping the old names locally. A local alias would keep two vocabularies alive, and the other files being updated probably move to the new names too. I still need to check that `isNotEmpty` keeps exactly the null and empty semantics of `hasText`. If it started treating whitespace-only text as empty, or the reverse, the content view's visibility and the button labels would change. Likewise `equalsNullSafe` has to treat a null `profileUrl` the way `isSame` did, or the default-image branch would be picked differently. The decoding loop that builds the comparison string stays untouched.

Tests should pin down that a matching default URL loads the drawable with a circle crop. A real URL should load with a placeholder and a circle crop. Null or empty text should leave the title, content and buttons in their default state, and `setProfileUrl` with empty input should still take the fallback path.